In the points-mall shopping cart, the rebate percentage is sometimes shown one point too low. For example, a rate that should read 29% can appear as 28% because of floating-point error. The displayed percentage should match the configured rate, both in the rebate text and in the line aligned with the play-type text.

The code builds a string from `bean.getOff_rates()`, parses it as a float and multiplies it by 100. It then casts the result with `(int)off_rates` in two places: in `temp1`, which is used to measure length for alignment padding, and in the final `setText` on `tv_favourable_content_shopcar_integral_mall`. A float times 100 often lands just below the whole number, for example 28.999998 instead of 29. The int cast truncates that to 28, so the shown rebate is wrong.

I'll use `Math.round(off_rates)` in both places so they stay consistent. If only one changed, the padding length in `temp1` could differ from the text actually displayed. Rounding fixes the near-integer error and keeps the whole-percent format. When parsing fails, the value stays 0 and still shows 0%. The comment above the parse also needs to say "rounded" instead of "truncated". A test should check that rates like "0.29" and "0.57" display as 29% and 57%, that "0.25" still shows 25%, and that unparsable input shows 0%.